The analytics helpers on BaseActivity and BaseFragment are named showMessage, showMessageById and showMessageText. They only record analytics events and show nothing on screen. The names mislead anyone reading call sites such as the book explore screens. Rename them so the names say they track events.

In BaseActivity, showMessage(resId, desc), showMessageById(resId) and showMessageText(message) each call Analytics.getInstance().trackEvent with getPageName() and a label. BaseFragment forwards showMessage and showMessageById to its host BaseActivity. None of them shows anything to the user. Yet in this activity, calls such as showMessageById(R.string.ga_home_gift_explore_setcover) and showMessage(R.string.ga_bookbasic_bookexplore_view, book.getCoverPath()) read like UI toasts. That invites misuse, and it hides the analytics intent next to the AppLogger call.

I'll rename them trackEvent, trackEventById and trackEventText, matching the Analytics method they wrap. I'm renaming rather than adding aliases next to the old names, so the misleading names can't creep back in. Because it is a plain rename, every caller has to move in the same step, or the build breaks. That covers this activity, BookExploreDetailActivity, the camera and grab-cut screens, the fragments and probably more. Behaviour stays identical: same page name, same string resources, same descriptions. A compile of the whole project is the main check. A test could assert that trackEvent forwards the page name, resolved string and description to Analytics.